In AboutComActivity's click handler, the privacy-terms branch builds its intent and bundle under numbered names (intent2, bundle2) that say nothing about their purpose. Give them descriptive names so the code reads clearly, with the same behaviour.

In the R.id.yinsilay case of the click handler, the code creates an Intent targeting WebViewPreview and a Bundle. It puts the PDF path and the title "隐私条款" into the bundle as serializable extras, attaches the bundle, and starts the activity. The locals are called intent2 and bundle2. The "2" suffix probably exists only to avoid clashing with another intent elsewhere in the method, and it hides what the objects are for. The same cleanup is happening in related upload screens, where intent2 and viewSourceN are getting meaningful names.

I'll rename them to privacyIntent and privacyBundle, since the branch opens the privacy terms. The scope is just this case block. The extra keys "path" and "title", their values, and the target class must stay exactly the same. This is a pure rename, so no new test is needed. A check that tapping the privacy row still opens WebViewPreview with the same path and title would cover it.